When the container is too narrow to fit even one image slot, so the fitting count is zero, the image row in FitWidthImagesContainerLayout crashes. That layout is used wherever a list of thumbnails is shown. Narrow widths should degrade gracefully, showing only the overflow counter with the full total instead of throwing.

In the overflow branch, when fittingCount is smaller than imageUrls.size, the layout keeps one slot for the "+N" counter. It calls imageUrls.subList(0, fittingCount - 1) and computes the remainder as totalCount - fittingCount + 1. If fittingCount is 0, which probably happens when the measured width is smaller than one image plus its margin, the end index becomes -1. subList then throws. The same bad value would also make the remainder one larger than totalCount.

I'll compute the number of shown images once, as fittingCount - 1 clamped to at least 0. That value feeds both the subList bound and the remainder, which becomes totalCount - shownCount. For fittingCount of 1 or more the result is unchanged. For 0, no images are added and the counter shows totalCount. Clamping keeps the counter as the fallback, which seems more useful than returning early with an empty row. The counter may still overflow a very narrow width, but that is a separate issue. A test should lay out the view at a width that fits zero images with a non-empty list. It should assert that there is no exception and a counter equal to totalCount, and it should check that the results for fittingCount 1 and 2 stay the same.